The online-dictionary list adapter refers to the RecyclerView drag helper through an unclear placeholder name (u782) and calls an unreadable method name to begin dragging. This makes the code hard to read and keeps it from matching the real androidx API. The adapter should use the standard drag-helper type and its start-drag call, so that dragging a row by its handle keeps working.

DicOnlineAdapter keeps a touch helper field, takes one in its constructor, and calls it from the drag handle's touch listener. On ACTION_DOWN it starts a drag of the holder when the helper is not null, and it returns false. The type and method names are unclear. The behaviour is plainly that of androidx's ItemTouchHelper and its startDrag method, so I am swapping in those names: the import, the field, the constructor parameter and the call. The null check stays, and so does the return value of false, so the touch behaviour does not change.

Other code must agree with this. WikiMngActivity holds the same kind of helper, and whatever screen builds DicOnlineAdapter has to pass a real ItemTouchHelper. Any other class that still imports u782 probably needs the same rename so the build compiles. A test should check two things: pressing down on dragHandle calls startDrag with that holder, and with a null helper the touch does nothing and still returns false.